Disposing the effect that keeps a click listener on a pane (kind 16) currently fails with "b6: unknown kind 16". The listener should be removed from the pane when the effect ends, so that stale listeners are not left attached and disposal no longer throws.

Right now b6's dispose switches on kind. It handles 5 by removing the lifecycle observer, 6 by removing the pre-draw listener, and a few other known kinds. Anything else falls to the default and throws IllegalStateException. Kind 16 pairs with MultiCaseFunction2 kind 20, which adds a tp1 click listener to an ei0 pane through a() for as long as the effect lasts. So its release has to undo that add, which means calling ei0.b with the same listener. I'll add a case 16 that casts first to ei0 and second to tp1 and calls b. That follows the existing cases, which cast the two captured fields and call the matching remove.

The class comment has to change too. Kind 16 should be listed as understood, and the unknown set narrows to 12, 13 and 17 (MultiCaseFunction2 3, 5 and 22), which still throw. ei0.b goes through ArrayList.remove, which drops only the first equal entry. A listener added twice would therefore keep one copy, and removing one that is absent does nothing. A test should build kind 16 with an ei0 already holding the listener, dispose it, and check that the list is empty. It should also check that kind 12 still throws.